The device controller fragments carry needless clutter: a double cast to MainAct, temporary variables that are returned straight away, and vague names like arg2. Each list row also parses the device type from a string, which throws NumberFormatException on a non-numeric value. The code should be tidied, and type should be read as a plain number.

In the all-devices fragment, the key-press task's doInBackground stores the result of devicesDao.keyPress in a boolean and returns it on the next line. I return the call directly. The row binding in getView reads the type as a string and runs Integer.valueOf on it, with a comment warning that a non-numeric value throws NumberFormatException. Since type is always used as an int, I read it with getType() and drop both the parse and the warning. That only compiles if Device.getType() returns int, so I still need to check that getter and any code that sets or stores type as a string.

The same parse sits in the area fragment's row binding, so I remove it there too. While I'm there, I tidy the sibling fragments: the double MainAct cast, the aliased adapter variable, the copy of position, and the arg2 and ml names. These are cleanups only, with no change in behaviour. A test should confirm rows still pick the right icons and actions for each type.